The logging helper in the base utils package uses terse overloaded names. d and e each take either just a message or a tag plus a message, so at a call site it is hard to tell whether the first string is a tag or the text being logged. I want the helper to have explicit, readable names: debug, info and error take a message only and log under a default "LogUtils" tag, and the …Tag variants take a caller tag. Every caller, including the network observer, should move to these names. Log levels, tags and message text must stay as they are.

In DefaultObserver the logging calls use LogUtils.d(TAG, …) and LogUtils.e(TAG, …). These cover onSubscribe, the onNext error paths, the onNext trace in the finally block, onError and onComplete. One untagged call, LogUtils.e(e.getMessage()), sits in the fallback branch of initErrorInfo. With overloaded d and e, a two-string call and a one-string call look almost alike, and a tag can easily be taken for a message. The reworked helper uses debug and error for untagged logging under "LogUtils", and debugTag and errorTag when the caller supplies its own tag. Each call site maps one to one: tagged d becomes debugTag, tagged e becomes errorTag, and untagged e becomes error. TAG and every message string stay exactly as they are, so logcat output keeps the same levels and tags.

I am not keeping the old d and e around as deprecated aliases. Leaving two spellings would bring back the ambiguity this work is meant to remove. Every caller moves together instead, including the interceptors, the upgrade callback, the address picker, the product helper and the customer-service utils. While I am touching those imports, the other utility renames also land on them: JSONUtils becomes JsonUtils, ConvertUtils becomes DensityUtils, and the customer-service id storage moves to UnicornConfig.

One edge case matters in initErrorInfo. e.getMessage() can be null there, as the nearby comment notes. Android's Log probably rejects a null message, so the new helper wraps every message in String.valueOf. A null message then logs as the text "null" and does not throw from inside error handling. A test should check three things: each method logs at the intended level, a tag the caller passes is used unchanged, and a null message does not throw.